The fault augmentor produces wrong or incomplete output in several cases. A second conversion from the same GUI window cannot write to the listing file. Bridges between a scalar port and an array port lose the array's dimensions. Loops over ':' subscripts call size() with a dimension one too low. Bridges between two array ports index their dimensions in the wrong order. A class that extends a short class has its later extends clauses dropped. One fault row that names a non-parameter component silently discards that class's other fault rows. All of these should produce correct, complete output.

The translation routine writes one listing line per augmented class and flushes it. Then, just before logging how many shell classes were constructed, it closes listing_file. From the command line that is harmless. In the GUI, though, the same FF5 instance serves repeated "Convert library" clicks, so the second conversion writes into a closed stream. I will stop closing it at the end of each translation. Whoever owns the stream should close it once, and that place still needs a look.

The subscript-combining helper builds the dimensions of a bridge from the type subscripts, the variable subscripts and a second source held in other. It returns an empty ArraySubscripts as soon as tass and vass are both null, even when other carries dimensions. A scalar port connected to an array port therefore gets a scalar bridge. The early return should fire only when all three are null. Then a bus bridge such as _famefault_n__p picks up its [2] from the array side.

In the for-loop generation, each ':' subscript becomes 1 : size(rhs, index), and index starts at 0. Modelica's size() counts dimensions from 1, so the first colon asks for dimension 0. That is invalid, and later colons measure the wrong dimension. The same construction appears in three places, for the lhs-side, rhs_subscripts_1 and rhs_subscripts_2 loops. All three need index + 1, and the comment describing the range should say so. A shared helper would be tidier, but I'll keep the fix local so the three branches stay parallel to how they are written today.

The equations for a bridge between two array ports index the bridge with the lhs and rhs loop variables. The condition that decides their order is inverted. When rhs_subscripts_1 is not the lhs subscripts, the lhs indices must come last, after the rhs ones, because the bridge's dimensions are declared with rhs_subscripts_1's before rhs_subscripts_2's. Otherwise the lhs indices go first. Flipping the comparison to != fixes the order. A Pair case should then give [_fame_lhs_0, _fame_rhs_0] on port_a and [_fame_rhs_0, _fame_lhs_0] on port_b.

In foldInSuperclasses, a superclass that is the class itself, or one that is not a FullClassDecl (a short class, for example), makes the loop return. Every extends clause after it is then never folded in. These should be skipped with continue instead. A superclass that cannot be resolved still throws. The fault matching has a similar early exit: a component that is neither constant nor parameter gets logged and then returns faults. That throws away every later fault row for the class, so it should log and continue. The log text stays the same.

A test library exercises each case: a Drifting class mixing a variable row with a valid row, a class M extending a short class before a full one, a Bus and an Open with scalar-to-array bridges and colon loops, and a Pair with two array ports. The test should assert the reported-and-skipped message, the listing line for Cases.Drifting, the folded equation in M, the [2] bridge declaration, the loop bound 1:size(_famefault_p, 1), and both index orders in Pair. The window test should run two conversions in one window and check that the listing contains entries from both libraries.